In SummaryReservationFragment, the field that holds the rental's id is named airportId, so the name contradicts what it stores and a comment has to warn readers about it. The field should carry a name that matches its contents, so the code is not misread.

The fragment declares a private long airportId. In the method that receives the rental, airport, add-on coverage and fees, it assigns rental.getId() to that field. It is never assigned anything from the Airport object. A comment there already says the value is the rental's id and that the field is never read in this class. Anyone skimming would assume it identifies the airport, which is why the comment exists in the first place.

I'll rename the field to rentalId and trim the comment to just note that it is unused here. That way the name carries the meaning instead of a warning. Deleting the field outright is an option since nothing reads it, but keeping it is the smaller change and doesn't alter behaviour. Because it's private, nothing outside this class can reference it, so no other file needs updating. Behaviour is identical, so there's nothing new for a test to pin down beyond the existing summary display.